When the same file is requested for download twice at once, the second caller is queued behind the first download and answered from it, but the file saved for it can come out incomplete. Every caller that asks for a file should get the whole file saved.

Once the response arrives, the loop over waitDownloadModels calls copyInputStream(is) separately for each queued caller and passes that copy to CacheFileUtil.cacheFile. Copying probably reads the connection stream through to its end. If so, the first caller takes the whole body and later callers copy from a stream that is already used up, so their files come out empty or partial while their callbacks still report "download success". The fix is to read the body once before the loop into a single copy, and call reset() on it before each cacheFile call so every caller saves from the first byte. That relies on copyInputStream returning a stream that supports reset, most likely an in-memory one. I need to check that before depending on it.

Holding the body in memory is no new cost, because each per-caller copy did the same thing. A test should start one download against a server that holds the response, queue a second caller for the same URL under a different file name, then release the response. Both callers should get code 200, and both saved files should hold the full body.